After a failed request on the online-order settings screen, the send-order checkbox is put back to its previous state but then stops reacting to the user's later taps. Separately, pressing "yes" in the Mama100 dialog only closes it and leaves that option checked. Both controls should stay in sync with what the user confirms.

In the failure branch, the code sets sendOrderCheckBox's tag to false before calling setChecked(hasDistributton). That is probably so the change listener can tell a programmatic revert from a user tap and skip its request. But the tag is never set back, so it stays false. If the listener checks the tag, every later tap is probably treated as programmatic and ignored. I set the tag back to true right after setChecked. I keep the tag-guard approach and do not detach and reattach the listener, because the tag is already the convention used here. A test should fail a request, then toggle the checkbox and confirm a new request is sent.

In the second dialog (builder2), the neutral "yes" button only dismisses. It should also clear the Mama100 option, so I call the existing setSendMama100CheckBox(false) before dismiss. I still need to check that this helper does not start its own request or reopen the dialog. A test should confirm that after "yes" the Mama100 checkbox is unchecked.